When the bot's reply holds only one action, or only one tag, the reply is silently lost. The XML-to-JSON conversion turns a single element into an object rather than an array, parsing fails, and for normal questions the caller gets back an object without any messages. Nothing is shown, and the input never reaches the chat views. Single-element actions and tags should parse the same way as lists. If parsing a question reply still fails after a message was found, the input should be handed to the chat views instead of being dropped.

Today `putActions` reads `actions` → `action` with `optString` and passes the result straight to `new JSONArray`. The tag-parsing method does the same with `tag`. A reply with two or more entries yields a JSON array string and parses fine. When the XML holds a single element, the converter emits an object, so `new JSONArray` throws. The exception travels up to the catch in `parseReplyWithQuestion`. That catch clears `hasReply` and `initialized` but leaves `output` alone. `output` was already created as an empty `JSONObject` once a `msg` was found, so the caller receives a non-null object with no "msgs". The caller then passes it to `BotMessageHolder.parseMessages`, which changes nothing, and it never reaches the else branch that hands the input to the chat views. The user gets no answer.

There are two fixes, and they cover different failures. The root cause is the object-versus-array shape. In both places I check whether the trimmed string starts with "[". If it does, I parse it as before. If not, I wrap it in brackets, which makes a one-element array from the object string. I chose this over catching the exception and retrying, because it keeps the happy path identical for real arrays and needs no extra try block. Another option was to use `optJSONArray` and fall back to `optJSONObject`, which would avoid the string round trip. But the code works on strings throughout (`optString`, then `new JSONObject(alicekm)`), so I stay consistent with that. If the value is something other than an object or an array, wrapping it may still throw. That case probably lands in the same catch as before.

For any failure that remains, the catch in `parseReplyWithQuestion` now sets `output` to null. The caller's null check then sends the input down the fallback path instead of treating a half-built result as a reply. `parseWelcomeReply` has its own handling, which I leave as it is. Its doc comment has to state that it still returns an object without "msgs" on such an exception, since it no longer matches `parseReplyWithQuestion` on that point. The comments at the caller and at the `output` construction also need updating to match the new null behavior.

Tests should cover several cases. A single action object and a single tag object should each produce one-entry arrays. The multi-entry array input should parse exactly as before. A question reply that throws after `msg` is found should make `parseReplyWithQuestion` return null.